The shared base screen class for the card game is hard to read because many of its static fields have names that no longer match what they hold. Examples include map "size" fields that are really row and column counts, the two-letter layer names `tls` and `tlf`, a "transparent" sprite built from a circle image, and tile constants named after water, doors and books. These names get in the way of anyone changing the board or the text layer. I want the fields renamed after their actual roles, with game behaviour, values and resource loading left exactly as they are.

This class sets up almost everything the game screens share. It holds a hard-coded 16-column by 15-row map in `field`. It derives `mapSizeX` from `field[0].length` and `mapSizeY` from `field.length`, and multiplies each by 8 to get the pixel size. It builds two TiledLayers with 8-pixel cells, one over the font image and one over the background image. It also creates a circle sprite, a magnet sprite and a hand sprite, plus a LayerManager. A pair of helpers writes characters and digits into the font layer with `setCell`. The logic works, but the names are misleading. `mapSizeX` could be pixels or cells. `tls` and `tlf` say nothing. `spriteTransparent` is a centred circle. `transparent = -1` reads as a colour. `handHeight = 21` looks like the hand frame height, because the hand sprite really is built with 23 by 21 frames, but the field is a separate constant that probably means something else. Names like `waterblock`, `doorsleft` and `book1` look left over from another game and do not describe this board.

My plan is to rename each field after its role and change nothing else. The map dimensions become row and column counts, and the pixel sizes become a width and a height. The player offsets become camera coordinates. The layers, sprites, card image array and layer manager get descriptive names. The small integer constants get names that say what they index or mark. Where several constants share a value (three are 11 and two are 14), each one stays a separate field. Merging them would assume they mean the same thing, and I cannot show that.

I considered moving the tile numbers into a separate constants holder. I also considered giving the image fields (`imgSfondo`, `mano`, `circle` and the like) English names in the same pass. I am doing neither. A new holder would touch every reference and add structure, but it would not make the names any clearer. The image fields correspond directly to resource file names such as `/magnete.png`, so the current names still help someone match code to assets. Keeping the change to renames makes it easy to check line by line.

Initialisation order is the main detail to preserve. `halfTile` is computed from `tileSize` in a static initializer, so `tileSize` must still be declared first. The static block must still fill `levelMap` before it reads its lengths. The card image loop must keep building names from `String.valueOf(101 + i).substring(1)` so the files still resolve. The constructor keeps its existing behaviour of catching an IOException, printing it, and going on to build the layers and sprites anyway.

These fields are package-private statics, and subclasses and sibling classes probably read several of them, such as the layer manager, the sprites and the map dimensions. I need to search the whole package for every old name. Any use I miss will show up as a compile error, not as a silent behaviour change, which is reassuring. I also need to update the existing comment about the 16-by-15 map and its 128-by-120 pixel size so that it sits next to the renamed fields, though the comment itself stays accurate.

Since behaviour should not change, a check should confirm that the values are the same as before. The column count should be 16 and the row count 15, with 128 by 120 pixels and a camera at 0,0. Both tiled layers should be created with those dimensions and 8-pixel cells. All 45 card images should load under the same file names. Writing a given string or number through the text helpers should set the same cells as before, and the screen should still start up without errors.